The filter-option classes build their fixed option lists with throwaway local names like f, f1, f2, dis and com. A reader cannot tell which option each variable holds. Rename these locals to describe their option, with no change to the lists' contents or order.

In FilterGiftCenterType, after the "全部礼品" entry, three more Filter objects are built and appended to mFilterGiftCenterTypeList: ids "gift", "prize" and "buy". They are held in locals called f, f1 and f2, so the reader has to look at each setId call to learn what a variable is. The sibling classes have the same problem. FilterCouponSort, FilterGiftCenterSort and FilterNormalSort use f, f1, dis and com, and FilterMallFloorSort uses dis. In FilterMallFloorSort, dis actually holds the "comment" option, which is misleading.

I'll name each local after its id plus its role, giving giftType, prizeType and buyType here and distanceSort, dateSort, costSort and commentSort in the sort classes. The rename is local to each method, and the first entry keeps the name filter. Ids, display names and insertion order stay the same, so callers see the same lists. A test would check each list's ids and names in order.